The game class keeps its "remaining lives" icon in a field whose name reads as "plane live" bitmap, while the drawable it loads is called plane_life and the icon stands for a life. The misleading name makes the HUD drawing code harder to read and search. The field should be named consistently with what it holds, with no change in behaviour.

Today the field planeLiveBmp is declared next to planeBlastBmp and meteorBlastBmp. It is loaded from R.drawable.plane_life during setup, and it is used in the HUD loop that draws one icon per remaining life. That loop starts at posX 50 and y 50, and it advances posX by the bitmap's width plus 10 on each pass while j is no greater than lives. "Live" is probably a slip for "life". It is easy to misread as a verb or as "is live", and it doesn't match the resource name. I want the identifier to match plane_life so that a search for either one finds the other.

This is a pure rename to planeLifeBmp. It touches the declaration, the assignment from the decoder and both uses in the lives loop. I'm not renaming the drawable resource, because the resource name is already correct and renaming it would ripple into the res folder. The field is private, so no other class should reference it. I'll still let the compiler confirm there are no leftover uses elsewhere in the class. Nothing about drawing order, spacing or positions changes. The only check needed is that the project builds and the life icons still render the same way.